Across the app's activities and listeners, visibility and similar Android settings are passed as bare integers: 8 and 0 for view visibility, 0 and 1 for toast length, 0 for a horizontal layout manager. A reader has to know or look up what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for it. The wanted outcome is that every such call states its intent through the framework's named constants, with no change in behaviour, so the screens stay easy to read and review.

In MyCreationActivity the onCreate path has three branches. One is for when creations exist and two are for when none do. Each branch flips noVideoText and recycleView, then sets up the ad area. When SplashActivity.adNetwork differs from defaultAdNetwork, the branch hides adBannerContainer and the txt_ad label, shows customAdContainer, calls AdManager.showPromo and returns. Otherwise it shows the banner container, hides the custom one and posts a MyCreationAdLoader to adViewContainer. Every visibility call takes a literal 8 or 0, and there is a comment explaining what those numbers mean.

There is no bug to fix. The problem is readability. Literal values hide what the code means, and a wrong number would pass unnoticed, for example 4 (INVISIBLE) typed where GONE was meant. The fix is to use View.GONE and View.VISIBLE. That needs an import of android.view.View in this file, because View is not imported yet. I keep the mapping exact: every 8 becomes GONE and every 0 becomes VISIBLE, so each branch behaves exactly as it does now.

The three branches repeat the same ad setup almost line for line, and the comment above them says so. It is tempting to pull that into one helper. I leave it for now. This pass should be a mechanical swap of constants that anyone can check line by line against the old values. Moving the control flow around in the same change would make it much harder to see that nothing changed. The early returns and the ad-loader posting stay where they are.

The same cleanup goes through the other files. In StartActivity, the "Allow Permission First !" toasts change from 0 to Toast.LENGTH_SHORT, and the promo-area, dBannerLayout and templateView visibilities get the named constants. In SelectEffectActivity, the toast length changes from 1 to Toast.LENGTH_LONG, countText and progressBar get View constants, and an android.view.View import is added there too. In MusicItemPlayClickListener, the play and pause button toggling uses View constants. In TextEditActivity, the font list's LinearLayoutManager orientation changes from 0 to LinearLayoutManager.HORIZONTAL, and showPanel uses View constants. I still need to sweep the remaining files for the same literals in setVisibility, Toast.makeText and layout-manager calls, and add View imports wherever a file lacks one.

The edge cases are only about keeping values identical. VISIBLE is 0 and GONE is 8. LENGTH_SHORT is 0 and LENGTH_LONG is 1. HORIZONTAL is 0. I must not use INVISIBLE by mistake, because it keeps layout space and would shift the screens. The existing comments that explain the numbers become redundant. I can trim them later, but the behaviour does not depend on them.

A test should confirm that nothing moved. In an instrumented or Robolectric test of MyCreationActivity, with no saved creations, noVideoText should be VISIBLE and recycleView GONE. With creations present it should be the other way round. With a non-default ad network, dAdBanner and txt_ad should be GONE and dAdCustom VISIBLE. With the default network, dAdBanner should be VISIBLE and dAdCustom GONE. A similar check on TextEditActivity.showPanel should find only the chosen panel visible, and the font list's layout manager should report horizontal orientation. Beyond that, a compile plus a quick run through the touched screens should be enough.